Comments posted from the tab 1 (poem) detail view are not flagged as new-article comments, unlike comments from tab 2. Also, when there is no emoji keyboard, the poem, original and topic detail screens never record which content fragment is showing. Both should behave consistently across tabs.

In the comment-building switch on tabType, case 1 does nothing. Case 2 calls comment.setIsNewArticle(true). So a comment made from a poem detail leaves isNewArticle unset. Anything that reads Comment.isNewArticle() probably handles it differently. Other files probably depend on the flag too, such as the new Square bean that has its own isNewArticle field. I'll make case 1 set the flag to true as case 2 does. That way every tab marks it the same.

The poem, original and topic setup methods each have two branches. One branch sets up the emoji keyboard. The else branch replaces R.id.content_container with poemContentFragment, originalContentFragment or topicContentFragment, but does not update currentFragment. Code that reads currentFragment later could then act on a stale fragment or on null. I'll assign currentFragment in each else branch just before the transaction.

Whether the emoji branch already sets currentFragment still needs a look. A test should check that a comment built from tab 1 reports isNewArticle() as true. It should also check that, after each content fragment is installed, currentFragment points to it.